The web screens test only checks that the voucher purchase bridge call, fn_appPwInputAndPayVoucher, opens a screen carrying the right voucher code. It never shows that entering the pay password actually buys the voucher with the member's cash. The test should drive the keypad through to a recorded payment for the right member, voucher and amount, so a broken purchase path gets caught.

Today the test calls fn_appPwInputAndPayVoucher("2", "U5", "V9", "3000", "S1") and asserts only that the returned intent's "voucherCode" extra is "V9". That confirms the extra gets passed along and nothing more. A regression in the keypad screen or in the charge it sends would slip through. I want the assertion to follow the whole flow. I launch the intent with Device.launch and type the member's pay password on the keypad. Then I wait, using MainStart.until with a 3000 ms bound, for AppServer.PAYMENTS to contain a Payment for pica01's uno with voucher "V9" and amount 3000. Matching a whole Payment value means the member, the code and the amount all have to be right, not just the code.

I don't want to write a second keypad driver. PicaPayJobsTest already has a type helper that taps the digits inside layout_payment_keypad, but it is package-private. So I make it public and call it from here. Comparing with contains probably depends on AppServer.Payment having value equality, so that needs a look. The same goes for whether the fake server actually records voucher purchases in PAYMENTS. The other assertions around this one stay as they are.